When a picture is opened from the camera's SD card browser and the user leaves its screen before the camera answers, the answer is lost. The picture screen stops listening to the camera as soon as it is paused, so a reply that arrives later is never read and the picture never appears. The picture should still arrive and show even if its screen was paused or stopped while waiting. The existing SD browser test for downloading a video and a picture should also cover this case, so the problem cannot come back unnoticed.

Today `ImageViewActivity1` registers itself as an IOTC listener in onCreate and unregisters in onPause. onResume does not register it again. So once the screen is paused, `receiveIOCtrlData` never sees the camera's reply to the picture request, and the RDT download never starts. I plan to keep the listener registered until onDestroy. A reply that lands while the screen is paused is then still read. On destroy, any RDT channel still waiting is destroyed and `mRID` is reset to -1. I am not re-registering in onResume because a reply that arrives in the paused gap would still be missed. onDestroy must allow `app` to be null, since onCreate can return early when the permission is missing. Once the download runs while paused, a failed or partial read could leave a file that later looks like the cached image, so that file should be deleted on failure.

The test has to make the reply arrive after pause, and it must not depend on timing. Before the picture screen is created, I register a listener on `app.selectedCamera` whose `receiveIOCtrlData` waits on a `CountDownLatch`. I then send one IOCtrl (type 0x0330, four zero bytes) so the camera's thread enters that listener and blocks there. Listener callbacks probably run one after another on that thread, so the picture's reply is held back too. The test builds the activity with setup, then pause and stop, and only then counts down the latch.

The existing check stays the same: wait for the ImageView to hold a `BitmapDrawable` and check that its pixel is red. This is exactly the case where the old onPause unregistering would leave the view empty. The test's Javadoc should say that the picture also shows when its screen was left before the camera answered.